The outage helper in ContactMediaJobsTest points the app at an unreachable server and only restores the real server URL after the list opens and the reload prompt appears. If any of those steps fails, the bad URL stays set and later tests break too. The URL must always be restored.

Right now listsAfterAnOutage saves NetRequest.getServerUrl() and sets the server property to a local address on port 1 that nobody listens on. Then it clicks the entry, waits for the next activity with AppDriver.next, and waits until the messages contain "重新加载". Only after that does it put the saved URL back. If the click throws, or the next activity never shows, or the wait gives up, the property is left pointing at the dead address. That is a JVM-wide system property, so every later test in the run probably talks to nothing and fails for a reason that has nothing to do with it.

I'll wrap those three steps in try/finally and do the restore in the finally block. I could restore at the top of each test or in a teardown instead, but that depends on the order things run in and hides the problem far from its cause. Because list is assigned inside the try, I declare it before the block. The reload click and the wait for the row stay after the restore, since they need the real server. A test should force a failure inside the outage window and check that the property still goes back to the saved URL.